Many UI tests fetch a list's load-more footer with the same long expression: ask the adapter for the view at its last position. This repetition makes the tests noisy, and it is easy to get wrong. Tests should get the footer in one clear, shared way across the suite.

In MyStockTest, and probably in several other test classes, the footer is reached with list.getAdapter().getView(list.getAdapter().getCount() - 1, null, list). The tests then click it to load the next page, or inspect its footer content and progress bar. The expression names the list three times. Where the list comes from a call such as list(info), that call is even repeated. It also hides the intent, which is simply "the XListView footer".

I plan to add one static helper on AppTestCase that takes an AbsListView and returns that same last adapter view. That matches the existing rows(AbsListView) helper. A local helper in each test class would not do, because the pattern spans many classes. I need to change every place that builds the footer by hand, including the private more() helpers in order and return tests. The behaviour must stay identical, so each existing test should still page exactly as before: clicking the footer loads page 2, not page 1 again, and the footer views behave as they did.